Our presentation models are built on a set of shared helpers with names like S1, n1, P1, S0, W0, V0, U0, A1 and T0. The names say nothing about what the helpers do. A reader has to look up each one to tell whether a line binds an action handler, turns an observable into a State, subscribes for a lifecycle scope, or pushes a value into a State, Command or Action. That slows reviews and invites mistakes. The helpers should get names that describe their behaviour, used the same way in every presentation model. Behaviour must not change.

Today this EUV section model wires itself up entirely through the short helpers. S1 attaches a handler to an Action, as in openEuvAction, showEuvAction and downloadUzeuvAction. n1 turns itemObservable and the merged item/downloading stream into States. P1 subscribes the throttled click stream to logOpenEuvClick. S0 fires showEuvAction or downloadUzeuvAction from the open handler. W0 writes true or false into downloadingState. V0 pushes into errorCommand, euvUrlCommand and filePathCommand. None of this needs to change in meaning, only in how it reads. The download flow stays as it is: it filters on a non-empty barcode, reports errors to errorCommand, retries, and sends an error instead of a URL when the URL is missing or empty.

I want each name to state the operation, not the receiver type. Binding a handler becomes handledBy, and building a State becomes toState. For lifecycle-scoped subscriptions I use untilUnbind in place of P1 and untilDestroy in place of A1. I read P1 as the unbind-scoped one and A1 as the destroy-scoped one, but I still need to confirm that against their definitions before renaming. Getting that pair backwards would quietly change when subscriptions are disposed.

For pushing values I merge names. W0 (into a State), V0 (into a Command) and T0 (into an Action) all become acceptValue. S0 (firing an Action) and U0 (firing a Command) both become acceptUnit. I could give each receiver type its own name, such as separate state and command variants. But the operation is the same "accept this value" in every case, and overloads on State, Command and Action let the compiler choose. That keeps the vocabulary small. It only works if no single type matches more than one overload. I need to check the type hierarchy so nothing becomes ambiguous or binds to an unexpected overload.

Both call forms are in use, so both need the new names. The free-function form appears as acceptValue(errorCommand, it) and acceptUnit(showEuvAction). The receiver form, used in other models, appears as pricePendingAction.acceptValue(...) and getSettingsAction().acceptUnit(). The helper definitions, probably on SugaredPresentationModel or in a shared extensions file, still need a look. The same rename has to go through every other presentation model, such as the power-of-attorney, register-suggestion and picking-status sections, in one pass. Otherwise the build breaks or the two vocabularies live side by side. I'll keep the existing comments about EUV winning over UZEUV and about empty URLs, since they still describe the behaviour.

Because this is a pure rename, the main check is that everything compiles and the existing presentation-model tests pass unchanged. Where tests exist, I want them to cover a few things. downloadingState goes true and then false around a download. An empty or null URL produces an EUVDownloadException on errorCommand and nothing on euvUrlCommand. With both hasEuv and hasUzeuv set, the open action routes to the EUV image. A subscription made with untilUnbind ends on unbind, while one made with untilDestroy lasts until destroy.